The required-update dialog must not offer a way out. It currently has no guarantee that its close button stays hidden, and its dismissal handling does not follow the shared update lifecycle. The dialog should always hide the close button so users are steered to the store to update.

Right now UpdateAppDialogFragment collects viewModel.dismissEvents directly in a lifecycleScope coroutine and calls dismiss(). Nothing in that setup reacts to viewModel.uiState, so whatever drives the close button's visibility for a required update is probably not wired into this dialog. I want both the ui state and the dismiss events to go through UpdateLifecycleLauncher, one launcher per flow. Each launcher gets the fragment twice and an index, 1 for uiState and 2 for dismissEvents. Reusing that shared launcher probably keeps this dialog consistent with the other update screens, where a hand-written collector would drift.

What this index means and how the launcher applies ui state to the binding still needs a look in UpdateLifecycleLauncher. The existing test already checks that the update button starts the Play Store intent. I'll extend it so that after the click it also asserts binding.btnClose.visibility is View.GONE. That pins down that a required update never shows a close control. I'll update the class doc comment to say so too.